In the text-to-image input screen, the style-loading code reads the local and server config versions into variables called record1 and record2. Anyone reading the check that decides whether to re-download styles cannot tell which value is which. Give them names that say what they hold.

Right now the block that loads Txt2ImagesStyles reads two values from MmkvStore. One is the "localConfigVersion" entry for the key, which defaults to an empty string. The other is the "serverConfigVersion" entry. They are stored as record1 and record2, and when they differ the code builds an HttpRequest for the styles and fetches them again. Otherwise it reads the cached file first, which is a per-language JSON file under the configVersion cache directory. The comment above the check explains this, but the names themselves say nothing, so a reader has to go back to the getString calls to find out which side is which.

I'm renaming the two values to localConfigVersion and serverConfigVersion, matching the store names they come from, and updating the comparison to use them. Both are local to this block, so nothing else needs to change. The behaviour stays the same: the same reads, the same inequality and the same fallback. No new test is needed beyond checking that the existing download-versus-cache path still compiles and acts as before.